Story pages that use the default copyright footer lose the Gigya sharing script, while pages with a custom copyright get it. Inline widths in story content are also garbled instead of fitting the screen. Both should render correctly on every story.

The footer method has two branches. When a copyright text exists, it returns gigyaScript followed by the HR and copyright markup. The fallback branch builds defaultCopyRight from the app name but returns only the HR markup plus that string, so the Gigya script is dropped whenever no custom copyright is set. The fix is to put gigyaScript in front of the fallback return as well, so both branches emit the same structure. I keep the fallback markup and text as they are and only add the script, to stay close to the existing code.

Separately, content.replaceAll("width:\\d+px", "100%") turns "width:600px" into a bare "100%", which breaks the style declaration. The replacement needs to be "width:100%". A test should check that the default-copyright footer contains the script, and that "width:600px" becomes "width:100%".